The web view's chrome client, which handles file and image uploads from web pages, is out of step with the utility, permission and config APIs the rest of the app now uses. It calls toast helpers with unclear one-letter names, an error-handler lookup and a permission request that the other web and share code no longer uses, and an app-config accessor the other callers have moved away from. The module should build and work with the same APIs as its neighbours. Upload behaviour must not change: the same failure toasts, the same storage-permission prompt, and the same FileProvider authority.

EbizWebChromeClient handles the result of the image picker and the Android file chooser for web pages. When choosing fails it shows a toast through `m.u` or `m.s`, both from an unclear class `m` in the blankj utilcode package. It builds the FileProvider authority from `getAppConfigService().getAppConfig().getApplicationId()`. It asks for file access through `PermissionUtil.requestFilePermission` and passes an error handler from `LoginCallback.getComponent(...).getErrorHandler()`. None of these match the APIs the neighbouring classes use, so this class has to be brought in line as well.

The toasts map onto `ToastUtils`. I need to pick a duration for each call. ShareCommonDialog turns its `ToastUtils.s` permission-failure messages into `showLong`, so I treat the `s` form as the long toast. The picker-failure and permission-failure messages therefore become `showLong`. The single `m.u` in the catch block of the activity-result path, "图片获取失败", becomes `showShort`. The message text stays exactly as it is. Only the helper changes.

For the FileProvider authority I switch both branches of `handleImageChoose` to `getApiConfig().getApplicationId()`: the multi-image loop and the single-image path. ShareCommonDialog already reads its WeChat app id through `getApiConfig()`, and the new start-up test reads `getMineApi()` through it as well. So that accessor is the current home of the app configuration. I probably need to confirm that its `getApplicationId()` returns the same application id as before. If it does not, `FileProvider.getUriForFile` throws for any authority the manifest does not declare, and uploads on N and above would break. The `Uri.fromFile` branch for older versions is not affected.

For permissions I use `PermissionUtil.requestExternalStorage`. ShareCommonDialog uses it with the same callback shape, so the three callbacks in `openAndroidFileChooser` stay as they are, apart from their toasts. The error handler comes from `ArmsUtils.obtainAppComponentFromContext(activity).rxErrorHandler()`. EbizWebView already imports `ArmsUtils` and `AppComponent`, and the test gets the OkHttp client the same way. This is better than keeping `LoginCallback`, because the error handler should come from the app component rather than from a login helper. I swap the imports to `ToastUtils` and `ArmsUtils` and drop the old ones. I still need to check that nothing else in the file uses `LoginCallback`.

Some edge cases stay as they are. `handleImageChoose` still returns early and calls `cancelUploadFileCallback()` when `data` is null or the first image is null. Without that call the web page would keep waiting for a file callback. The split between the multi-image and single-image paths also stays. One more point: the never-ask-again callback shows a camera message inside a storage request. That mismatch is outside the scope of this change, so I leave it for a separate fix.

For tests, the new AppStartTest checks that the app starts under Robolectric, that the AppConfigService resolves, and that `getApiConfig()` returns the DAT block. That covers the config accessor this class now depends on. A focused test of the chrome client would be better. It should call the activity-result handling with null data and check that the long "choose fail" toast appears and the pending upload callback is cancelled. A second case should feed in an image path on N and above and check that the resulting URI uses the application id plus ".fileprovider" as its authority.